The member list on this screen breaks when the mail list request comes back without a body. It should not crash. It should end the refresh at the requested page with no rows, so the list stops loading instead of failing.

Right now onSuccess in ChengyuanGuanliOnePresenter goes straight to dataBeanXBaseBean.getT().data.size() to decide whether the page has rows. If the server answers successfully but getT() is null, that dereference throws. The refresh never completes and responseData is never called for that page. The existing comment says an empty page is handed to the adapter as null with success true, so it can mark the end of the list.

I'll treat a missing body the same way. Before touching data, I check getT() for null. If it is null, I call mView.getAdapter().refreshComplete(true, pageNum, null), then mView.responseData(pageNum), and return. This follows the convention the code already uses, rather than reporting a failure, which would probably offer a retry for what is really an empty result.

A null data list inside a non-null body is still unguarded and may need a look. A test should feed a success with a null body and check for no exception, one refreshComplete(true, pageNum, null) call, and responseData(pageNum).